Request codes for permission requests and activity results are bare numbers scattered across screens. Examples are 9 for the phone-call permission, 22 for phone state, 17 for adding a bank card and 1 for registration. In ServerActivity, the 9 passed when asking for CALL_PHONE has to match the 9 checked in onRequestPermissionsResult, and only a comment ties them together. I want these codes named in one shared place so the send and check sides can't drift apart, and so collisions are easy to spot.

ServerActivity shows a dialog. In onYseClick it checks CALL_PHONE and either calls callPhone() right away or asks for the permission with the literal 9. onRequestPermissionsResult then compares requestCode against 9, and only a comment tells readers the two must agree. MineFragment uses the same 9 for the same permission. FindPassActivity, LoginActivity, WithDrawActivity and PayActivity have their own literals. A typo on either side would fail silently, because the result would just be ignored.

I'll reference a shared RequestCode class in com.soldetix.matchstock.common, and here use RequestCode.CALL_PHONE on both the request and the check. I prefer that over a private constant in each screen because MineFragment and ServerActivity mean the same request. PayActivity and WithDrawActivity share ADD_BANK_CARD, and one place makes duplicate values visible. The constant has to be a compile-time int, because LoginActivity uses its REGISTER code as a switch case label.

The comments that cite "9" need rewording, or they go stale. Behaviour must stay the same: the empty grantResults case is still treated as denied. Probably the values should keep their old numbers so nothing else relying on them shifts, which still needs a look. A test should check that denying or granting CALL_PHONE still ends in the same branch as before.